The flag and injection wiring in the notification proxy is inconsistent with the rest of the codebase. It reads its ring-and-vibrate period and per-editor version flags through builder calls that no longer match the shared flag API. Its constructor is also marked with a custom injection annotation instead of the standard javax one. The class should build and be injectable in the same way as its sibling notification classes.

NotificationProxy2 declares four static flag readers. One is the ring-and-vibrate duration with a 10-second default. The other three are the Kix, Ritz and Punch version integers, each defaulting to 91000000. The duration flag ends its builder chain with global(). The three ints use globalValue(). The constructor carries @InjectConstructor. Other classes in the same flag migration look like they are settling on one scheme. Readers finish with asReader(), value flags use asValueFlag(), and constructors use javax.inject.Inject. One example is NotificationSyncScheduler, which moves from a config flag to a FlagReader with asReader(). The old terminal methods here are probably going away, so this file has to move with them or it stops compiling.

All four fields are already typed as Flags.FlagReader, so I only swap the terminal call to asReader() and leave the names, keys, defaults and units untouched. I won't switch any of them to a value flag. They are read through the FlagStore proxyFlagReader, and changing the kind would change how they resolve. I import javax.inject.Inject and put it on the constructor. The DI graph still needs checking to confirm it picks up this binding. A test should confirm that each flag still yields its default, 10 seconds or 91000000, from an empty FlagStore, and that the class can still be constructed through injection.